WellaVanLayout takes its enabled, busy and pinned flags as an opaque t3.p2_2 type, so readers cannot tell they are ordinary Compose state. The flag parameters should be typed as the standard Compose State so the code reads plainly and matches related classes.

Today WellaVanLayout receives enabledFlag, busyFlag and pinnedFlag as p2_2<Boolean>. That name is unclear, but the sibling code treats p2_2 exactly like a read-only Compose State: values are pulled with getValue(), and the derived and remembered states get cast to it. The matching mutable form, i2_2, is likewise used through setValue and value. So I am swapping the import for androidx.compose.runtime.State and retyping the three constructor parameters. I am not adding a wrapper or alias, because that would only keep the opaque name alive.

The layout only reads these flags during measure, so the read-only State interface is enough. MutableState is not needed here. This is a type rename only. The choice between laying out at once, starting or updating the size animation, or keeping the last result should not change. The companion files, WellaVanLayer, ScoreCalculator, PagerContent and the composables, move to State and MutableState in the same sweep. Any remaining constructor call sites of WellaVanLayout still need a check that they pass State instances. A test should confirm that the layout still compiles and behaves the same with plain mutableStateOf flags.